When a sticker or a text item in the collage editor is tapped for options, the dialog still offers change photo, effect and flip. Those only make sense for a photo placed in a slot. For stickers and text, only delete should be offered, so users aren't shown actions that cannot apply.

Right now the options method wires four rows (linear_changephoto, linear_effect, linear_flip, linear_delete) to their listeners and shows the dialog, whatever the item is. The change-photo, effect and flip listeners work on a photo file or slot. A plain sticker or a text item has neither. The only items that do are ImageSticker instances with clipEnabled set, so that is the test I use. For anything else, including an ImageSticker without clipEnabled, I set the other three rows to GONE and leave delete visible.

Hiding the rows is cleaner than disabling them, or than guarding inside each listener. The user never sees an action that cannot work. The listeners can also stay as they are. I still need to check whether optionsDialog is built fresh on each call. If it is reused, rows hidden for a sticker would stay hidden when a photo is tapped next. The same block belongs in the sibling editor activities too.

A test should pin down three cases. A text item or sticker shows only delete. An ImageSticker with clipEnabled shows all four rows. Delete still removes the item in every case.